On the "Mine" tab, the note list and the "已发表…篇笔记" count go stale. After I write a note in the editor and come back, the new note is missing until the fragment's view is rebuilt. The count never changes while the view is alive. Returning to the tab should always show what is actually stored.

Separately, the app reads and writes notes, login state and first-start flags through more than one preference helper, spread across packages. All screens should go through a single shared store so they always see the same data.

Right now `MineFragment` reads "bj-data" from the preference store once, in `onViewCreated`, and keeps it in the `rawData` field. `onResume` calls `loadNotes()`, but that method only re-parses the string it already holds, and the existing comment says as much. A note saved elsewhere therefore never reaches the list on return. `loadNotes()` also never touches `countText`, so the count only reflects the moment the view was created.

The smallest fix is to have `loadNotes()` read "bj-data" from the store itself before parsing, then update `countText` alongside refilling `items`. Because `onResume` already runs on every return, that covers the editor round-trip without new plumbing. I could post an event from the editor or pass a result back, but the fragment would still need to re-read the store, and refreshing on resume also catches changes made anywhere else. `onViewCreated` keeps its own read. Since `onResume` follows view creation, the work is briefly doubled, which is cheap for a small JSON list.

When nothing has been stored, `loadNotes()` should still return early on a null `rawData`, leaving the layout's default count text and the existing list alone. That matches how `onViewCreated` and `HomeFragment.loadItems` already behave. `items` is cleared and refilled in place rather than replaced, because the adapter holds that same list object.

For the store, I want one class over a single SharedPreferences file, plus one Gson-based parser for the note list, both in the common base library. Today the fragments use `PreferenceStore` and `NoteParser`, while `StartActivity` uses `PrefUtils` for "FIRST_START". The new store is initialised once in `BaseApplication.onCreate`, with the toast helper beside it, so `getInstance()` is ready before any screen reads. `MineFragment`, `HomeFragment` and `StartActivity` all switch over. `logout()` keeps clearing "login-state", "account-info" and "password-info" the same way. `HomeFragment` also moves to the library's event types, which means whatever subscribes to the "more notes" event needs a look to ensure it listens for the renamed class.

A test should save a note, resume the Mine fragment, and check that both the list and the count include it. It should also resume with no stored data and confirm the view is left as it was.